Several local variable names in the field value editor say something different from what the variables hold, which makes the code hard to read and easy to misread. A boolean that is true when a value exists is named as if it meant the value is null. The event's source property is called an "actor", although the nearby logic treats actors as a separate group. A builder of dash characters is called a length. Rename these locals so they match what they hold. Behaviour must not change.

The field value editor has three misleading locals. In the refresh logic, `hasNull` is assigned `value != null`, and the comment above it already says it is true when there is a value. Yet every use (enabling `allowNullButton`, `valueLink`, `textField`, the raw text editor and the pattern controls) reads as if editing were enabled when the value is null. In the property-change listener, the event source is stored in `actor`, but the condition uses it to exclude changes under `field.getActors()`, so the name blurs the thing being tested with the group it is tested against. In the preview tooltip code, `length` is a StringBuilder filled with one '-' per character of `text`, and it forms the top and bottom borders of the ASCII box.

These names are wrong but the code works. The fix is renaming only: `hasValue`, `source` and `dashes`. I could instead invert the boolean and keep a "null" name, but then every call site would need a negation and there would be more room for mistakes. A plain rename keeps each expression exactly as it is. Turning the dash loop into a helper would also be out of scope.

No other changes follow. All three are method-local, so no other file refers to them, and I only need to rename every use in each scope. That is the seven `setEnabled` calls and the `setEnabledRecursive` call plus the `updateStates` guard for the boolean, the single `isChild` pair for the source, and both border lines in `previewText` for the dashes. I also check that the new names do not shadow a field or another local in the same method. `source` in particular is common, so the listener body needs a look before I use it.

Since nothing behavioural changes, no new test is strictly needed. If existing tests cover this area, they should still pass: controls are enabled only when a value is present, changes under the actors do not trigger `refreshLater`, and the preview tooltip border matches the text length.